When a symmetry plane is stored with no axis selected, rendering it should draw nothing and carry on quietly. Today the renderer assumes the shared buffer always has quads and treats an empty one as an error. A plane with every axis off is valid data, so this matters.

Today the renderer pushes the quads for every active axis into one BufferBuilder and then calls buildOrThrow before handing the result to BufferUploader.drawWithShader. The comment above that call already admits that the buffer is empty when no axis is active. With zero vertices, buildOrThrow fails instead of drawing nothing. So a plane whose AxisSelection has all four flags false breaks the frame, though it is a state a user can plainly end up in.

I'll switch to build(), which returns a nullable MeshData, and only upload and draw when it is non-null. I could instead check the AxisSelection before starting the buffer, but that repeats the per-axis logic. Checking the built result covers any case where no quads are emitted. The depthMask and enableCull resets after the draw still have to run either way, and they do, because they sit after the branch. The test should set a plane with AxisSelection(false, false, false, false) and assert that the AFTER_PARTICLES stage renders nothing (null), next to the existing default-axis case.